The heart-bar publish screen builds its publish model from short, unclear names such as `selectedList[0].c`, `sharedScope`, `cover` and `fileList`. These names no longer match the base activity and the shared publish code, which now use descriptive ones. The screen should publish with the same meaningful names as the other publish screens, so the code stays consistent and can be read.

The heart-bar screen currently calls `createPublishModel` with `sharedScope = sharedScope`, a cover taken from `selectedList[0].c`, and `fileList = Singleton.mSelectImageList`. The base activity and the media type are getting readable names: `lockType`, `coverMediaList`, `LocalMedia.realPath`, and the `coverKey`/`resourceList` parameters. Once that happens, this call no longer compiles. The edit and main publish screens are updated the same way. So here I map the same values onto the new names and keep the behaviour.

I keep the empty-string fallback when `coverMediaList` is empty, and `city`/`landmark` still default to "". I don't add aliases for the old names, because only one naming scheme should remain. Other callers of `createPublishModel`, and any place still reading `.c` or `sharedScope`, probably need a look. A test should check that the built model carries `lockType`, the first cover's `realPath` (or "" when there is no cover), and the selected image list.